When a user signs out of Google from the settings screen and then leaves the screen before sign-out finishes, the cleanup that should follow never runs. The app can be left in a half-signed-out state. The cleanup should run every time sign-out completes, whether or not the screen is still visible.

In SettingTwoActivity, the sign-out flow builds a GoogleSignInClient and calls signOut(). It attaches the OnCompleteListener with the activity-scoped overload of addOnCompleteListener, passing SettingTwoActivity.this. That overload removes the listener when the activity stops. So if the user backs out or the app goes to the background before the task finishes, onComplete never fires, and the cleanup inside it is skipped. The existing comment already describes this gap.

The simplest fix is the plain addOnCompleteListener overload with no activity argument, so the callback outlives the activity's stop. The body already runs on both success and failure, and I keep that. The catch is that onComplete may now run after the activity is stopped or finishing. Anything in the body that touches views, shows dialogs or starts activities needs a look, and probably needs guarding with isFinishing()/isDestroyed(). I also update the comment. A test should stop the activity before the task completes and check that the cleanup still happens.